When a download finishes, whether from a data: URL or from a blob: URL handed back by the page, the file is written to Downloads without any message, so the user cannot tell that it worked or what it is called. Only failures, such as an unsupported ftp link, show a toast. After each successful save, a toast reading "Saved to Downloads: " followed by the saved file name should appear.

The download test feeds the listener a base64 data: URL and then a blob: URL whose bytes come back over a web message port. It checks only the bytes stored in the fake media store, under media.tep. The one toast it checks is the "not supported yet" message for ftp. I want the test to also require a confirmation on success, and the saving code probably needs to post that toast once the write is done, for both paths.

The test should require the exact text "Saved to Downloads: " plus the name the file was stored under, read back from media.tep's key, so it cannot drift from the real name. For the data: case there is one entry, so I take keys.single(). For the blob case I bind the .png entry once and use it for both the byte check and the name. That toast only appears after the asynchronous reply is posted and choXong() runs, so the check must come after it. Checking the latest toast at each step also keeps the order honest, because the ftp failure toast comes after.